The CommunityPreferencesFragment response adapter imports its runtime types from short packages, `api` and `json`, and calls `Adapters.NullableBooleanAdapter`. These probably don't match the Apollo Kotlin 3 runtime the project builds against, so the generated fragment adapters may not compile. Point this adapter at the real Apollo 3 API, keeping the `postsRequireApproval` read/write behaviour, so the fragment code builds again.

Right now the adapter pulls `Adapters`, `CustomScalarAdapters`, `ResponseAdapter`, `JsonReader` and `JsonWriter` from the `api` and `json` packages. It reads `postsRequireApproval` through `Adapters.NullableBooleanAdapter`. Those references probably don't resolve against the Apollo 3 runtime. In `com.apollographql.apollo3.api`, `NullableBooleanAdapter` is a top-level value, not a member of an `Adapters` holder, and the adapter interface is named `Adapter`. I'll import `CustomScalarAdapters`, `NullableBooleanAdapter` and the json reader/writer from their apollo3 packages. I'll also alias `Adapter as ResponseAdapter`, so the object's supertype declaration and the rest of the file keep working without being rewritten. That beats renaming `ResponseAdapter` everywhere. The same treatment goes to the sibling fragments (TeamPreferences, Preference, EventDetail) so they all stay consistent. EventDetail also moves to the `obj`/`nullable`/`list` extension chain, but this file only needs the boolean adapter.

Behaviour must not change. The `selectName(RESPONSE_NAMES)` loop still maps index 0 to `postsRequireApproval` and breaks on anything else. `toJson` still writes the `postsRequireApproval` name and then the nullable boolean. A test should round-trip the fragment with true, false and null values, and with an extra unknown field. It should check that output equals input and that nulls survive.